The spinner adapter and the list adapters look up their row views through a separate ViewIds holder, not through the generated resource ids. We want every adapter to resolve views straight from the layout's own ids, so the lookups stay tied to the layouts they inflate.

CurrentSpinnerAdapter inflates R.layout.item_current when convertView is null. It then finds its image and text views through ViewIds.spinnerImg and ViewIds.spinnerText, and stores the holder in the view's tag for reuse. So layout inflation already goes through R, but the id lookup goes through a second holder. That makes two sources of truth for the same views, and they can drift apart. I'll switch these lookups to R.id.spinnerImg and R.id.spinnerText and drop the ViewIds import. The R import stays because it is still needed. The tag-and-recycle path is left alone.

The same swap is needed in the other adapters and holders: SectionHeaderHolder, MainButtonAdapter, PaynetCompanyAdapter, RecipientAdapter2, ProductAdapter, QnaAnswerAdapter and AutoDebitAdapter. Where a file never imported R, like SectionHeaderHolder, the ViewIds import is replaced with the R import. Once nothing references ViewIds, it can probably be removed, but I still need to check for other callers. A test should inflate each row layout and assert that every lookup returns a non-null view of the expected type. That catches any id name that doesn't exist in the layout.